The menu-item response in ResponseHandler is parsed through a Gson type imported from app.discount and called with an unclear method, c. The library's real Gson should parse it instead, so the session ID taken from the response's extras keeps being read correctly.

Right now ResponseHandler imports Gson from app.discount and turns the JSON into a MenuItemResponse by calling new Gson().c(...). The method name c is unclear and says nothing about what it does. The class lives in a project package, so I can't tell it apart from the real library without tracing it. From the parsed result the handler reads getExtras(), then getConfigured_session(), and stores the value in CartManager2.instance.sessionID. If either is null it stores an empty string. I want to import com.google.gson.Gson and call fromJson with MenuItemResponse.class. That way the parsing step reads plainly and sits on the library's API. The null handling for extras and the configured session stays as it is.

ApiResponseHandler2 already calls fromJson on a Gson in the same way. There it now gets its element type from SubscribedOptionsListType instead of the type token on a new CartViewModel. Other places that still import app.discount.Gson probably need the same switch, and I still need to check whether that class has any callers left. A test should feed in a menu-item JSON with and without extras.configured_session. It should check that sessionID ends up as the configured value in the first case and as an empty string in the second.